The PelroNix accessibility configuration screen no longer builds against the current shared UI layer. The base screen wrapper, the separator dialog, the icon-and-button screen template and the view model's state accessor have all moved to new entry points and signatures. Sibling configuration screens are being moved to the same APIs, so this one needs to follow. The screen must keep working exactly as it does now: the initial intent fires on creation, the confirmation dialog opens from the action button and closes on accept or decline, and the button label and analytics reflect whether the warning is active.

Today PelroNixScreen reads its state through viewModel.getStateFlow() and wraps its content in BaseScreen. It passes the initial dispatch in an intentActions lambda and hands screenState straight to PelroNixContent. Inside the content, DialogWithSeparator is called with named arguments (image, text, textLong, accept, decline, onAccept, onDecline). SimpleScreenWithIconAndButton is called with named resource ids, a loading flag and onActionClick. Each of those names is now out of step with the shared layer. The other configuration screens show the pattern: they import BaseScreenCO aliased as BaseScreen, reach the dialog through DialogWithSeparatorKt.dialogWithSeparator, and use onStart or similar lifecycle hooks instead of the older callback names.

I keep the local name BaseScreen by importing BaseScreenCO under an alias, as the sibling screens do. That keeps the call site readable and consistent across files. The dispatch of the initial intent moves from intentActions to onCreate, because it should still run once when the screen is set up, before the user interacts. The content lambda's screenState no longer arrives typed as ConfigurationPelroNixState, so I cast it explicitly where it goes into PelroNixContent. The cast assumes this view model only ever emits that state type; I think that holds, but it is worth confirming. The state accessor becomes the stateFlow property.

The dialog and template composables are now reached through their holder objects, DialogWithSeparatorKt and SimpleScreenWithIconAndButtonKt. Their calls take positional arguments, a nullable slot (just before currentComposer for the dialog, first for the template), currentComposer, and two trailing integers. The meaning of those integers (0 and 128 for the dialog, 0 and 1 for the template) is unclear from here. I am matching what the other migrated callers pass, and I need to check that the counts line up with the target signatures. I import currentComposer for this. Named arguments would be nicer, but the new entry points appear to expect this positional form, so I follow it rather than invent wrappers.

Argument order is the main hazard. For the dialog, the order stays image, text, long text, accept label, empty decline label, accept callback, decline callback, so the behaviour is unchanged. The accept callback runs onTogglePelroNix and the decline callback runs clearPending. For the template, the first slot is null, which is probably the modifier. The text resource then comes before the description resource, which is the reverse of how the named call listed them. I have to check that this matches the parameter order of SimpleScreenWithIconAndButtonCO. Otherwise the description and body text would silently swap, since both are plain resource ids and the compiler would not catch it.

Nothing else in this file changes. modifiedTapConfirmation still gates the dialog. The label still picks pelroNixActiveResId when driverNotificationActive is true and pelroNixInactiveResId otherwise. saving.value still drives the loading state. The remaining screens in the package and the shared modules need the same treatment, and some of that is already under way.

A test should pin down four things. The initial intent is dispatched on creation. Tapping the action button opens the dialog and logs the analytics toggle. Accept toggles the setting and dismisses the dialog, while decline only dismisses it. The title, text and description render the correct strings, which guards against swapped resource arguments.